The cost-form fragments give their per-form fields numbered names: dateTimeDialog10 and expensesDetail10 in the maintenance fee form, 9 in insurance premium, 5 in physical examination, 11 in vehicle use. The numbers carry no meaning in a class that has only one dialog and one detail record. They make the fragments harder to read and compare, and they make copy-and-paste errors between forms easy. The wanted outcome is plain, consistent field names across these fragments, with behaviour left exactly as it is: same dialog setup, same date handling, same save calls.

In MaintenanceFeeFragment the dialog field dateTimeDialog10 is created in initData. initListener puts it in DATE mode, and initStatus registers the fragment as its date-set listener. handleClick sets its title to the maintenance completion date label, passes completionDate (null when no date is set), and shows it. fillDetail copies the incoming record into expensesDetail10. The EDIT branch of the save path later reads that field's getId() to name the record passed to saveCarServiceBasebillDefault. The "10" suffix means nothing inside the class. The sibling fragments use 9, 5 and 11 for the same roles, so the numbers look like leftovers that tell different forms apart. Nothing in the code depends on them.

The fix is to rename the two fields to dateTimeDialog and expensesDetail, and to do the same in InsurancePremiumFragment, PhysicalExaminationFragment and VehicleUseFragment so the four read alike. I considered moving these fields up into CostFormFragment, since every subclass has them. That would change initialisation order and visibility across the hierarchy, and the subclasses do not all set the dialog the same way (DATE here and in physical examination, DATE_TIME in vehicle use, switching per row in insurance). A rename keeps the scope small and leaves no room for behaviour changes.

The one real catch is shadowing. fillDetail takes a parameter that is also called expensesDetail. Once the field shares that name, the plain assignment would copy the parameter to itself and leave the field null. The EDIT save would then fail when it calls expensesDetail.getId(). So the assignment must be written as this.expensesDetail = expensesDetail. The physical examination fragment already uses that form, and insurance premium needs the same fix. The rest of fillDetail reads the parameter, csServiceEndDate for example, and that is still correct because the parameter shadows the field. In the save method there is no parameter of that name, so expensesDetail resolves to the field as intended. The comment above the EDIT call also names the field, so it needs updating. VehicleUseFragment's fillDetail parameter is named detail, so it has no such conflict.

Other references need care too. The class comment on the dialog field should still read correctly. Any other use of the old names in these fragments, or in the fragments I haven't opened yet, would break the build, which makes a missed reference easy to catch. The harder failure is a missed this., because it compiles cleanly, so I will check each fillDetail by hand.

A test should open a maintenance record in EDIT mode, let fillDetail run, and confirm the save call receives the record's id. That pins down the shadowing case. It should also check that tapping the completion date row opens the dialog in DATE mode with the stored date, or with none when the timestamp is 0 or less. The same EDIT-save check is worth repeating for the insurance and physical examination forms.